On the short-video list, tapping like on one item can record the praise under the wrong module when items from different modules are on screen. The same mix-up can affect the comment and share statistics. The like request can also send "cancel" when the app shows the item as not liked, or "add" when it shows it as liked, because the request and the on-screen state follow different sources. Each tap should act on the tapped item's own module. The add-or-cancel choice should match what the user sees, so the count, the local record and the server stay in step.

Today `onBindViewHolder` writes the item's module id into the adapter field `localPraiseNumTag` on every bind. The comment there claims every later lookup in the bind and its click handlers reads that field. That only holds until the next row binds. The like, comment and share listeners run long after binding, and by then the field holds the module id of whichever row bound last. The cloud-statistics bean for comments, the local praise record and whatever the share path reads can all end up keyed to a different item's module.

The fix that disturbs the least is to reassign `localPraiseNumTag` from the handler's own `shortVideo5Bean` at the top of each `onClick`. Every read after that point then sees the right module. I could thread the module id through as a parameter instead, but the praise method and the statistics helpers already read the field, and changing those call sites widens the change. The field stays, and the handlers just stop trusting its current value. In the like handler I set it before the login check. On the not-logged-in path that write is harmless. I update the bind comment so it no longer claims the field stays correct for later lookups.

The second problem is in the praise request. `type_id` is chosen from `ConvertUtils.toBoolean(shortVideo5Bean.getIsPraise())`. But the count, the colour and the local record shown to the user come from the local praise record that `changePraiseNum` works on. If the bean's flag and the local record disagree, the request goes the opposite way from the visible toggle. I will pick `type_id` from `CommomLocalPraiseUtil.isPraise(Util.getFinalDb(), shortVideo5Bean.getId(), localPraiseNumTag)` instead, still before `changePraiseNum` runs. That call probably adds or removes the record, so it must come after the check. This lookup depends on the tag being correct, which the handler fix now guarantees. I rewrite the comment above it so it describes the record rather than `isPraise`.

Edge cases include an item whose module differs from its neighbours, rebinds that happen between bind and tap, and a bean flag that disagrees with the local record. The praise cancel path should keep working as before, because it now keys off the same record it toggles.

A test should give item 0 a different module id ("other") and rebind a range so another row binds after it. Then it should log in and tap like on row 0. It should assert that exactly one `dsp_praise` request is sent and that it ends with `&id=101&type_id=1`. The like count should rise by one, and `CommomLocalPraiseUtil.isPraise` should be true for "101" under "other". The server stub should be reset afterwards so other tests are unaffected.